The pinch-zoom test in SelectionModeTest checks raw matrix entries: it compares the translation and MSCALE_X values against the fitted matrix. It also rebuilds the pre-pinch position by hand from the drag distances. So it tests how the matrix happens to be stored, not what the user sees. A correct change to how drags and pinches update the matrix could break it. The test should instead state the user-visible behaviour. A drag keeps the image point under the finger there. Spreading two fingers doubles the scale about their midpoint.

Today zoomPinchDragsPinchesResetsAndTheLayerFollows copies the fitted image matrix and reads its nine values into an array. After a drag from (100,100) to (130,110) it asserts that MTRANS_X and MTRANS_Y each grew by exactly the drag offset. After the pinch, where the fingers go from 100 to 200 apart, it asserts that MSCALE_X is twice the fitted value. It then inverts the zoomed matrix and maps the midpoint (150,150) back into image space. It compares that with the fitted inverse applied to (150−30, 150−10), the drag offsets copied in by hand.

Those assertions hold only while the matrix has one particular form. Reading MTRANS_X as "how far the image moved" and MSCALE_X as "the scale" assumes an axis-aligned matrix whose translation changes by exactly the finger delta. The check that the pinch doubles the fitted scale also assumes the drag left the scale alone. The midpoint check repeats the drag arithmetic a second time. If the view ever built the same on-screen result from a different matrix, these checks would fail even though the user sees no difference. The test is also hard to read, because the intent sits in a single comment at the end.

I would rather state the behaviour in image coordinates. I'll add a small private helper that inverts a matrix and maps a view point to the image point it shows. Then the drag check becomes one statement: the image point under (100,100) in the fitted matrix is now under (130,110). For the pinch, I'll snapshot the matrix right after the drag and compare against that snapshot, not the fitted one. That drops the hand-coded −30/−10. For scale I'll compare mapRadius values: the zoomed matrix's mapRadius(1) should equal the dragged matrix's mapRadius(2). mapRadius measures how lengths scale in general, so it does not depend on one matrix component. The midpoint check becomes the image point at (150,150) under the dragged matrix equalling the one under the current matrix. I'll use assertArrayEquals with a 0.01 tolerance for the point pairs and keep assertEquals for the scale, so I need one new static import.

The snapshot after the drag has to be taken before the looper is idled and the pinch starts. The inverse only exists while the matrix is invertible. That holds for any non-zero scale, which the fitted view should always have. The 0.01 tolerance stays the same as before.

The rest of the test stays as it is. That covers the pointer-up and up events, the reset, and whatever later checks the layer-following part makes. The test should pin down two things and nothing about matrix layout: the point under the finger stays put during a drag, and a two-finger spread doubles the scale while keeping the midpoint's image point fixed.